Tests of the game screen have no simple way to get a logged-in player onto that screen and then act on it. Logging in today only confirms that the game screen was started. It gives back neither the screen nor the player's user id, so tests cannot check what the native side receives, such as the uid, or drive the screen itself.

Right now logIn in GameTest opens the login home, taps local login, types the credentials, waits for the login screen to finish, and hands its result back to the home screen. It then calls Screens.nextStarted(ThisIsWar.class) and throws the result away. A test that wants the running game screen would have to repeat all of this and catch the started intent itself. It also has no record of which user id the platform gave the account.

I'll have logIn return the intent that started ThisIsWar, which nextStarted already captures. I'll also add a play() helper that registers a fixed account through platform.addUser, stores the returned id in a protected player field, and opens ThisIsWar from the logIn intent. Returning the intent keeps logIn useful for tests that only care about the handoff, so they can still ignore the result. The game shell tests can then compare the uid that getUserInfo sends native against player, and check the returned screen after exitGame or onBackPressed. Because player is an instance field set inside play(), it only holds a value after play() has run. The account strings are fixed, so every test that calls play() uses the same user.